The AEPS transaction history screen calls the support action bar through short, unclear method names (u, o, s). It also relies on a separate ViewUtils helper to wire up the search button and date fields, and it passes the transaction id through AppUtils.encode. The neighbouring report screens are being moved onto the standard action bar API and the shared form helpers. This screen should match them, so the title, the up button and the search wiring read clearly and behave the same way across the screens.

Right now onCreate sets up the action bar with getSupportActionBar().u(R.string.transaction_history), .o(true) and .s(), and those names say nothing about what they do. From how the sibling screens are being rewritten, they probably mean setting the title, turning on home-as-up, and enabling the home button. So I'm swapping in setTitle, setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). The search button and the two date inputs get their setup from ui.ViewUtils.setupViews. FormUtils is already in use here through FormUtils.putPair, and OfflineBankTransferReport calls FormUtils.setupViews with the same arguments, so I'm moving this call to FormUtils too and dropping the ViewUtils import. That leaves one helper family for form wiring rather than a parallel view utility.

The transaction id filter is still trimmed and still sent under "transaction_id" even when empty. Only the helper changes, from AppUtils.encode to AppUtils.encrypt, and that is the name OfflineBankTransfer now uses for bank_id. I need to confirm that encrypt gives the same wire format the server expects, because a mismatch would quietly break filtering. Other screens that import some ViewUtils variant need the same pass. DMTTransactionHistory moves to FormUtils.bindSearchFields, so I should check that both FormUtils methods exist. A test should check that the title shows, that the up button navigates back, that the search click reloads with the date range, and that the transaction_id payload matches what it was before.